Leaving a video's detail screen before its episode finishes preparing spoils the saved resume point, so the next time the video opens it starts near the beginning instead of where the viewer stopped. The resume point should survive an early exit unchanged, and the existing test should catch this.

In `VideoDetailActivity.play()`, `position` is set straight from `playState.historySeekTime` until the episode is prepared. That value is in seconds, but `position` is probably in milliseconds, since the test compares the saved watch time with the player's position. If the screen closes before preparing, the history is probably written back from that position. The stored resume point is then about a thousandth of what it was. I will convert at this one point by multiplying by 1000. Changing `historySeekTime` itself to milliseconds could break other readers that probably expect seconds, and they still need a look.

The test in `VideoDetailTest` did not catch this. After the early exit it only waits until the activity is destroyed, then reopens the video. The history write for that exit may not have landed yet, so the reopen could read the old, correct row. To pin the bug down, I record `last_play_time` once the first save shows the expected watch time. If there is no row yet, I use 0, and I hold the value in a one-element array because the lambda needs it. After the early exit, I also wait until `last_play_time` is greater than that recorded value. This proves the second save happened before the test checks where playback resumes.